When the pager layout manager is used without a positive page size, it still forces every item to a computed width or height. Without a page size, items should keep their own layout params, so the manager behaves like an ordinary linear layout manager.

Right now applyPageSize always calls computeItemSize and writes the result into params.width for horizontal orientation, and probably into the height for vertical. checkLayoutParams also rejects any params whose width differs from computeItemSize, so RecyclerView sends them back through generateLayoutParams, which reapplies the size. With pageSize at zero or below, there is no meaningful page count to divide by. computeItemSize likely yields a bogus value or divides by zero, and items lose their own sizes. The fix is to treat a non-positive pageSize as "paging off". applyPageSize should return the params untouched in that case. checkLayoutParams should accept whatever the superclass accepts.

I'm guarding both places rather than only making computeItemSize safe. That way no artificial size is invented, and the params check doesn't keep rejecting params it will never change. checkLayoutParams still only compares width, even for vertical orientation, which is worth a separate look. Tests should cover pageSize of zero and a negative value keeping original item widths, with the positive case still sizing items.